The field that holds the live playback session is named `playerHolder`, but its type is `LivePlaybackController`. Readers have to map between the two names every time. Rename the field everywhere so its name matches its role, with no change in behaviour.

`PlayerHost` exposes a `LivePlaybackController` through a field called `playerHolder`. Callers reach `.player`, `.sourceType`, `.reachedReady` and `.currentUrl` through it. The name hides what the object is. In `CatalogScreen` the code even assigns it to a local named `session`, and in `PlayerTickTask` to one named `live`. That suggests people already think of it as the live playback controller. Renaming the type to match the field would be the wrong direction, because "holder" says nothing about live playback. So I rename the field to `livePlayback`.

This is a pure rename. Every access site has to move together or the build breaks. In this runnable that means the sports-category reload path and case 15. Other sites are the gesture listener, the live, movie and catalog screens, `DeferredAction`, `ResultDispatcher`, the tick task, and the tests in `PlayerControlsTest` and `HomeSettingsTest`. The conditions themselves stay identical, including the null checks that set `keepPlayerOnRebuild`. The existing tests are enough: they should compile and pass unchanged apart from the field name.